Phone clone never offers photos. On the new phone the old phone's list always shows "Photos 0", even when the old phone has pictures in its camera folder, so photos are never copied. Users moving to a new phone expect their photos to come over along with contacts, apps, music and videos. The old phone's jpeg and png photos should be counted and sent, arriving intact byte for byte. Cloning all five categories at once should work, and both phones' progress bars should reach 100. The tests should reach the clone screen through the home screen's side menu, as a user does.

Today the sender's list is built in RetriveSenderResourcesListThread, which calls one collector per category before handing the map to SendMessageCloneitThread. getPhotosList has an empty body. No type 3 entries ever reach the map, so the new phone sees Photos 0 whatever the old phone holds. The class comment lists only codes 1, 2, 4 and 5, which confirms photos were never wired in. Contacts, apps, audio and video each have a collector; photos are the missing one.

I'll give getPhotosList the ContentResolver and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for image/jpeg or image/png rows, with a null projection, the way the picker asks. For each row I read the path from the DATA column and build a SelectedContent. Its name is the last path segment, its type is 3 and its size is the file's length. Its Uri is the path prefixed with file://. Audio and video use content URIs with an id, and I could do the same here. But the photo side of the clone reads photos as file:// Uris by path, as PhotoCloneFragment does, so keying the map the same way keeps sender and picker in agreement. How SendMessageCloneitThread opens a file:// Uri for type 3 still needs a look, so the bytes are really streamed from the file.

The test's Media provider currently answers only audio and builds its cursor from the projection it is given. A null projection would break it, so the cursor needs a fallback column list of just _data. The row should then be filled by the cursor's own column names, not by the projection array. The provider should also answer video with one row (id 6, clip.mp4) and images with one row whose _data points at a real file under DCIM/Camera on external storage. The clip's bytes need an input stream supplier registered for its content URI, as the song has. The photo file must actually exist, because its size and contents come from disk. I'll make the photo bytes binary on purpose: 0xFF, 0x80, a CR and an LF. A transfer that mangles bytes through text or line handling would then fail the byte comparison.

Setup is long and both tests need it, so I'll move it into one helper. The helper also asserts the expected counts: Contacts 2, Apps 1, Photos 1, Music 1, Videos 1, and zero for the rest. The selecting, starting and waiting go into a second helper that returns the sorted names saved under KuChuan. storage and the old phone's controller become fields so both helpers can reach them. The apk path in the preview check is rebuilt from storage rather than read from a local PackageInfo.

Instead of a hand-made Intent carrying FROM_WHICH_ACTIVITY, both phones should start from MainActivity. The test clicks the side menu's Phone clone row (position 2 of the menu fragment's list) and takes the started Intent. Edge case: the home screen may finish itself on that click, so the helper destroys it if isFinishing is true, rather than leaving it half alive.

The tests must pin down several things. The existing test picks rows 0 and 3 and still gets exactly Ann, Bob and song.mp3, with the song's bytes and both vCards intact. A new test picks rows 0 through 4 and gets Ann, Bob, clip.mp4, com.example.game.apk, photo.jpg and song.mp3, with photo.jpg byte-identical to the source. In both, the wait requires the old phone's send bar and the new phone's receive bar to reach 100 and the shared socket to be closed. The new phone should count only the chosen categories toward its own bar.